Numeric parameters are mishandled by SQLSyntaxHelper. When binding by name, anything other than a Long is marked as bound but never actually set. Binding from a map forces every number through a long conversion, so a decimal like 1.5 cannot be bound. A number meant for a custom type such as @HEX: skips that type entirely. Every kind of number should bind correctly, and custom types should be respected.

Right now the single-name setValueAll only calls pstmt.setObject when the value is a Long. It still flags the parameter as bounded and counts it, so an Integer is silently skipped. The map-based path checks whether v is a Number and then calls pstmt.setLong(i, Long.valueOf(v.toString())). That throws for a BigDecimal like 1.5 and truncates nothing gracefully. The same check also runs before the custom-type handling, so a number passed for a PT_CUSTOM variable never reaches its converter. I could add more instanceof branches per numeric type, but setObject already lets the driver pick the right SQL type for any Number. So I'll call setObject unconditionally in the by-name path, and in the map path I'll use setObject for numbers. I'll also exclude var.type == SQLVariable.PT_CUSTOM from that branch so custom types fall through to their own handling.

The test should cover all three cases in one statement. It registers HexType under "HEX" and binds n=7 by name, asserting the returned count is 1. From the map it binds d=BigDecimal 1.5 and h=Integer 12 through @HEX:h. The concatenated result must then read "7/1.5/3132", which shows the Integer bound, the decimal stayed intact, and the custom type was applied.